The Realm sync transaction no longer compiles against the current GraphQL fragment classes. The user basic fragment has moved into the app fragments package. Several fields have been renamed: the last-seen timestamp, profile name and avatar, the chat message user type, organization white-labeling, used licenses, product and plan details. The old stream-mapping helper calls also no longer match how the project maps models. Chat channels, editor chat channels, course categories and user organizations need to sync into Realm again, with the same stored values and the same fallbacks as before.

Today the sync transaction reads the fragment classes by their old shapes. Both chat channel branches type the last message's user as ChatMessageFragment.User2. They read chatChannelFragment.lastSeenAt and take names and images from profileFragment.name and profileFragment.avatarUrl. The organization branch reads UserOrganizationFragment.WhiteLabeling via the whiteLabeling field, plus usedLicences, product.rawValue and a plan object with id and name. The course category case and the feature flag list both go through ObservableUtils.mapStream with an integer selector (16 and 17). UserBasicFragment is imported from a bare fragments package.

The fragments now expose different names, and the transaction has to follow them. UserBasicFragment sits in app.fragments alongside ChatChannelFragment and ChatMessageFragment. The nested user type is ChatMessageFragment.User. The channel carries lastSeen. The profile fragment carries fullName and imageUrl, which matches what RealmModelMapper now reads for post authors. On the organization fragment, white-labeling is Whitelabeling/whitelabeling, the license count is usedLicenses, the product exposes label, and the plan id and name live under billingService as planId and planName. I am only renaming reads here. The Realm setters stay as they are (setLastSeenAt, setUsedLicences, setOrganizationPlanId, setOrganizationPlanName), so the stored model is unchanged.

For the two mapping calls, I replace ObservableUtils.mapStream with a plain stream().map(new ModelMappers(n)) and keep the same selectors, 16 and 17. That is the pattern the rest of the mapping code already uses: RealmModelMapper maps subscriptions with new ExploreResultMapper(this, 6, realm), and UserSubscriptionFactory already imports app.adapters.ModelMappers. I keep the integers because they pick the conversion, though what each number means is unclear from here. It still needs a check that ModelMappers with 16 and 17 yields the same CourseCategory and feature flag objects the old helper did. I leave the ObservableUtils import alone because other code in the file may still use it.

The null handling has to carry over exactly. A null lastSeen still gives 0L. A null last-message fragment still gives null message and sender plus 0L time. A null user fragment still gives null name and image. A null usedLicenses gives 0, a null product gives "NotSet", and a null billingService leaves the plan id and name null, as a null plan did before. A null whitelabeling still leaves realmWhiteLabeling null. featureFlags is streamed with no null guard, as before. I am not adding one here, but it is worth a look if the field can now be absent.

Other places move with this. RealmModelMapper switches chat messages from attachment fields to edited/deleted, goodiebags to shortcode, and HomescreenCourseCategoryFragment.Subscription2 to Subscription. UserSubscriptionFactory stops reading fields the course fragment no longer carries. Several imports elsewhere are repointed or dropped. Any remaining reference to the old UserBasicFragment package or to User2 probably needs the same treatment, and the build will surface those.

A test should run the chat channel branch and the editor chat channel branch. It should check that userFullName, lastMessageFromName and userImageUrl come from fullName and imageUrl, and that lastSeenAt is 0 when lastSeen is null. For organizations, it should check planId and planName from billingService (and null when it is missing), the product label against the "NotSet" fallback, the license count defaulting to 0, and that feature flags and course categories land in Realm in the same form as before.